Our Robolectric UI tests each pull helpers like row, text, count and nextStarted from a per-package helper class through static imports. Several tests also repeat the same wait-for-the-next-started-activity line before checking the intent. I want these helpers shared by every test, with that waiting handled in one place, so the tests stay short and consistent.

RankingTest imports row, text, count and nextStarted statically from com.alvabex.treasy.major.Views. The search and school packages each have their own copy of the same kind of helper. After tapping a row, the test calls idleUntil on shadowOf(app).peekNextStartedActivity() before it can call nextStarted. The other tests do the same thing, or call shadowOf(app).getNextStartedActivity() directly and check the component class by hand. So the helpers are duplicated per package, and the polling is duplicated per test. I plan to make the helpers available through the AppTest base class, so the static imports go away. nextStarted will then do the waiting itself.

In RankingTest that removes the Views imports, the shadowOf import and the explicit idleUntil before nextStarted. Robolectric stays imported because the fragment host is still built with buildActivity. I also drop .visible() from the host build. I need to confirm that row and text still find laid-out rows in the ranking list without it. The other tests should switch to the shared open helper and to count(list) in their idle conditions. The tests should still assert the started activity's class and extras, such as arg_params "80916" and school_size 2, without relying on the removed explicit waits.